In buildBeaconData of ConfigureCustomListenBeaconActivity, the UUID byte array is held in a cryptically named local with a comment explaining it. The name should make its meaning clear by itself, consistent with its sibling locals, so the method reads cleanly and the comment is no longer needed.

buildBeaconData converts the uuid, major, minor and prefix hex strings into byte arrays with ByteUtils.hexToBytes. It passes the uuid, major and minor bytes along with txRxPower and advertisingInterval to the WiSeBeaconData constructor, then sets the prefix bytes on the result. Three of the locals already have descriptive names: majorBytes, minorBytes and prefixBytes. The uuid one is called uP, and the name is unclear enough that it needs a trailing comment to explain it. I will rename it uuidBytes so it matches the pattern and drop the comment.

Nothing else in the method changes. The conversions, the argument order to the constructor and the setPrefix call all stay the same, so behaviour is identical. The variable is local, and the constructor argument is its only other use, so nothing outside the method needs to change. A similar rename of an opaque local, dsSum to sequenceNumber, goes in ConfigureBeaconActivity alongside this. No new test is required. A check that the built beacon data carries the same UUID bytes as before would confirm nothing moved.